Creating a price alert still depends on the old alert view model and its separate session store, error reporter and logging helper. The create-alert screen now has one view model that holds the pair symbol, the futures flag, the exchange API repository and a shared error-toast handler. Alert creation should run through that view model too, with analytics going through the shared tracker. The request the server receives must stay the same.

Today createAlertCoroutine takes a CreateAlertViewModel. It builds a JsonObject with "coin" from viewModel.coin, plus at most one condition key holding the raw input string, such as "change24hdown" for ChangeDown. It sends the object through sessionStore.sendWithFlag(isDerivative, …), routes failures to reportFailure(result, "createAlert") and calls the top-level logEvent. The list and futures loaders are moving to the new view model, which exposes symbol, repository, handleError and resetForm and already launches createAlertCoroutine with futureMode. Left as it is, this function would no longer compile against the screen's model. So I retarget it. The coin value comes from symbol, the send goes through repository.createAlert, failures go to handleError under the same operation name, and logging goes through AnalyticsTracker.logEvent.

I keep it as a top-level suspend function and don't fold it into the view model. That matches getAlertListCoroutine and loadFuturesCoroutine, and it keeps the change small. The JSON keys, the single-condition rule and the early return on a null success body stay as they are. I still need to check that repository.createAlert takes (Boolean, JsonObject) and returns a Result. A test should pin down three things: the exact body for each condition, with "coin" taken from symbol; that a failure calls handleError with "createAlert"; and that a null success body neither resets the form nor shows a toast.